When a feature is edited and moved into a window that does not contain its stored location, the edit theme fails to draw it. This affects geometry, network and annotation-text themes. Edited features should appear in any window that covers their new location, whatever their stored place.

Today PredGeomThemeProducer offers subclasses one hook, loadNewFeatures(ret), which runs after the rows are read. It gets only the feature vector, not the query window. An edit subclass can therefore only change rows the database query returned. A feature whose stored geometry lies outside the window never comes back from the query, so its edited version is lost there. The derived class needs the window so it can pull in its own features that fall inside it.

I add a second no-op hook, loadEditFeatures(Rectangle2D parent, List features). It is called right after loadNewFeatures with a rectangle built from xl, yl, xh, yh. I type the list as List so it is not tied to Vector, which means importing java.util.List. I keep loadNewFeatures unchanged so existing overrides keep working. The annotation-text and network producers get matching hooks. The tests render the upper-left window with no stored places in it and check that the moved features still show up there.